WebCardSlothComponent still builds its view model through an opaque SlothUiInitializer with a bare selector value and stores it as an unclear ui.m_2 type. The sloth UI and session APIs around it now use clearer names. The view model should be produced directly from the component's three dependencies and exposed as a lazy value, so the code is readable and matches the rest.

Today the constructor sets dependenciesFactory, wishConsumer and slothUiSettings, then assigns viewModel last by passing a SlothUiInitializer(3, this) to zc_2.l. The comment explains the ordering: the initializer receives the whole component and reads its other fields. The selector 3 and the field type ui.m_2 say nothing about what gets built. I'd rather spell out the construction. I'll pass zc_2.l a lambda that calls SlothControllerFactory.create on SlothUiFactory.createDefault(dependenciesFactory, wishConsumer, slothUiSettings, 4). The field becomes a kotlin.Lazy, which matches zc_2.l probably returning a lazy holder.

The lambda captures the constructor parameters, not the fields, so the "assigned last" comment no longer strictly matters. Keeping the order does no harm, though. The trailing argument 4 is unclear to me. I need to confirm it against the createDefault signature, since it may be a Kotlin default-arguments mask rather than a real value. Every reader of viewModel that expected ui.m_2 now has to call getValue() and cast, and those call sites still need a look. If nothing else uses SlothUiInitializer, it can go. A test should check that the controller is created only on first access, built from these three dependencies, and returned as the same instance each time.